On the contact card screen, syncing a contact whose name is empty shows the "name is empty, sync failed" toast but still leaves a blank raw contact in the phone's address book. Separately, when the card request returns an empty data list, the screen crashes instead of staying put. Both cases should fail cleanly: no stray contact, no crash.

In the sync block, a raw contact is inserted into RawContacts.CONTENT_URI and its id is parsed before the code checks whether manInfo.getMan_name() is empty. When the name is empty, the user sees the toast, but the empty raw contact row has already been written. The fix is to do the insert and the parseId call inside the else branch, after the name check passes, so nothing is written when the sync is rejected. The ContentValues object can still be created up front, because the else branch clears it anyway. I should look at whether later code in that block uses rawContactId outside the else; if so, it needs to move in as well.

In the response handler, the code calls response.getData().get(0) without checking the list, so an empty list throws. The code already has an if(bean!=null) guard, so the simplest fix is to make bean null when the list is empty and let that guard skip initView(). A null getData() would still crash, and that probably needs a look. Tests should cover an empty name leaving the contact count unchanged, and an empty data list not crashing.